The option price steppers each build their own decimal-format symbols inline. They call DecimalFormatSymbols.getInstance(Locale.ROOT) every time a price is stepped up or down. The aim is for all of them to use the project's shared US number-format symbols instead. Option prices should then format the same way as the rest of the quote and trade code, with one place that defines the decimal separator.

OptionPriceViewHandler steps the current price by one unit through PriceLimitCalculator.add or subtract. It formats the result with a "#0.##" DecimalFormat and writes it back only if the text changed and is at most nine characters long. Each call creates a fresh symbol set from Locale.ROOT. OptionPriceController, OptionPriceRoundHandler and OptionMPriceHandler repeat the same pattern. They work today, but they bypass the shared QuoteFormatUtil.m_symbols_us that the quote side probably relies on. If the app's conventions for separators ever change, these four classes would drift from it.

I'll point every DecimalFormat in these handlers at QuoteFormatUtil.m_symbols_us. I'll also drop the now-unused DecimalFormatSymbols and Locale imports. I'm not adding a new shared formatter instance, because DecimalFormat isn't thread-safe. Sharing only the symbols keeps construction local and leaves the step logic, the nine-character cap and the unchanged-value check untouched. I still need to check that m_symbols_us really uses '.' as the decimal separator, and that nothing mutates it. Otherwise values like "12.5" or "0.05" could come out differently, and the equals comparison with the field text would break. A test should step a price up and down under a non-US default locale, such as one using a comma decimal separator. It should assert output like "12.5" and "3", and that a result longer than nine characters leaves the field unchanged.